The section-header binding code in the tag list adapters names its "N items" TextView `ttt`. That name says nothing about what the view holds, so the code is hard to read. Rename it to something descriptive, with no change in behavior.

In the Qinzi adapter's header branch, the view with id header_end is made visible and fetched into a local named `ttt`. Its text is then set to "共", then the second part of `myListTypeSection.header` split on ";", then "个微课". The search adapter has the same pattern with the same vague name. The name hides the fact that this is the header's trailing count label, and readers have to trace it back to R.id.header_end.

I'm naming it `headerEndTv` so it matches the view id and the usual TextView suffix. I'll use the same name in the search adapter so the two stay consistent. This is a pure local rename. The split logic, the visibility handling and the album "look more" branch stay exactly as they are. The unguarded `split(";")[1]` here still needs a look on its own, but I'm leaving it out of this change. No new tests are needed. Existing behavior, where the header shows 共N个微课, should simply keep passing.